Turning on the pedometer switch in Settings (with the activity-recognition permission granted) records the "stop" state and starts SensorListener, but the step counter does not seem to count from that point. The expected behaviour after enabling the switch is that the running service treats the first step-counter reading as the baseline for today. Its notification should then show "0 steps" and later show the steps taken since that reading. Users who enable counting from Settings currently get no useful count, and the existing test only checks that the service was started, not that it counts.

Today both paths that enable counting, SensorToggleListener and PedoServiceToggle, do two things. They write "pedo_state" = "stop" into the "pedo" shared preferences and start SensorListener. Neither one touches AppPreferences. My guess is that the service, or the code that decides whether it should keep running, reads a "service_run" boolean from AppPreferences. That flag is probably set on some other enable path and never on the Settings one, so the service comes up but does not behave as a running counter. I still need to confirm how SensorListener uses that flag before relying on this explanation.

The smallest consistent fix is to set "service_run" to true through AppPreferences.Companion.create(...).putBoolean2 right before startService, in both toggle classes. That way the two Settings entry points put the app in the same state as any other place that turns counting on. I could instead make SensorListener stop depending on the flag. However, the flag probably carries meaning elsewhere, such as remembering the user's choice across restarts, so setting it where the user opts in is less disruptive. Both classes need the import and the one-line call. The off branches, which write "resume", still need a look to see whether they should clear the flag.

The behaviour that matters depends on how the step counter sensor reports: it gives the total since boot, not steps taken today. The first reading after enabling, here 15000, must therefore become the baseline and show as "0 steps". A later reading of 15260 must show as "260 steps". A wrong baseline would show the raw boot total instead.

I'll extend switchWithPermissionStartsAndStopsCounting to pin this down. The test keeps a reference to the registered TYPE_STEP_COUNTER sensor and captures the started Intent from getNextStartedService. It builds SensorListener with that intent and runs create().startCommand(0, 1). A small helper pushes a reading through the shadow SensorManager with SensorEventBuilder, then reads the EXTRA_TITLE of notification id 1 from the shadow NotificationManager. The test asserts "0 steps" after 15000 and "260 steps" after 15260. It still checks that the component is SensorListener and that switching off afterwards works as before.